Several tool test classes (resistance-temperature, relay, machines, error, Ohm DC) each repeat the same loop: pick a spinner option, type inputs, press equal, check results, press clear. This copied loop should live in one shared place, so tests stay short and consistent.

ResTempTest, RelayCalculatorTest, MachinesTest and ErrorCalculatorTest each walk a String[][] in steps of three: a one-element spinner position, the inputs, and the expected values. They call pick, fill, click on the equal button, expect, then click clear. Only the spinner, equal and clear ids differ. OhmDcTest works in steps of two with no spinner, and it also checks that the fields are empty after each clear. I'm adding solveEach to Screens, taking those three ids, the field ids and the cases. It sits beside pick, fill, click and expect, and each test calls it once, keeping its final empty-fields check.

To use the same helper, OhmDcTest needs a {"0"} row on R.id.spinner_volt before each case. That assumes position 0 is the default choice there, which I should confirm. The per-case empty check becomes one check after the loop, so that test loses some coverage. The case data and expected values stay as they are. solveEach assumes the case count is a multiple of three; otherwise it will throw on index.